Two problems in the waveform view. If a recording is still running when the view is detached and then re-attached, the live waveform stays frozen. Changing the unplayed bar color also leaves the "future" placeholder bars in a stale color unless they were given their own color. Both should stay in sync.

Detaching probably stops the per-frame `recordingTick` loop, likely in `onDetachedFromWindow`, and clears `animating`. Nothing restarts it on re-attach, so a recording that runs across a detach, such as a list row being recycled or a tab being switched, never ticks again until something else starts it. I'll override `onAttachedToWindow` so that when `recording` is true and `animating` is false it sets `animating` and calls `postOnAnimation(recordingTick)`. The `!animating` guard keeps the loop from being posted twice. I still need to check that detach really resets `animating`, or the restart never happens.

For colors, `futurePaint` apparently takes a color derived from the unplayed color when `futureBarColor` is null. The `unplayedBarColor` setter only updates `unplayedPaint`, so the derived color goes stale. The setter should recompute `futurePaint.color` from `derivedFutureColor()` only when no explicit `futureBarColor` is set, so a color the caller chose is never overwritten. Tests should cover a recording that resumes ticking after detach and re-attach, and the future color following the unplayed color only while no explicit future color is set.